The UserLoginTest suite runs its tests in an order that does not follow the dependencies between them. Password changes come before authentication is checked, and access grants come before any user group exists. The order should follow the natural user and group lifecycle, so each test runs on the state it expects.

The suite method builds the TestSuite by adding named tests one after another, and they run in that sequence. They share state, creating a user and later deleting it. Right now testChangePassword runs before testUserAuthentication. If authentication checks the original credentials, it probably fails once the password has been changed. testGrantAccess and testRevokeAccess run before testCreateUserGroup and testChangeUserGroup. If granting access involves a group, it has nothing to work with yet. Both points still need a look in the test bodies.

I'll just reorder the addTest calls: authenticate first, then change the password, then create and change the group, then grant and revoke access, and finally delete the group and the user. The first three tests and the two deletions stay in their current positions. Making each test independent with its own setup would be more robust, but it is a larger change than fixing the ordering. No other file needs to change.